Upload task routing and related checks are written against bare action numbers such as 1, 3 through 10 and 1024 through 1026. Nothing in the code says which upload kind each number means, so readers rely on comments, and the comments themselves warn that the values have to line up by hand. This makes routing uploads to the right controller fragile and hard to review. I want every place that compares or assigns an upload action to use readable, named values, including the group and timelapse controllers. Behaviour, and the stored numeric values, must stay exactly the same.

Today getTaskControl turns an action number into a controller index. Actions 1, 3, 5 and 6 go to index 0, action 4 to 1, actions 7 and 9 to 2, and actions 8 and 10 to 3. The group actions map too: 1024 to 1, 1025 to 2, 1026 to 3. Trailing comments such as "//NORMAL_UPLOAD" and the doc comment are the only hint that those indexes are meant to be the NORMAL_UPLOAD..INSTANT_UPLOAD_TIMELASPSE constants. isInstantUploadDisplayTask hard-codes 3, 5, 1024, 1025 and 1026. The group media lookup asks for "photo" only when the action equals 1025. All of this works, but it only stays correct as long as two sets of literals keep agreeing, and the doc comment says so outright.

The real cause is that the action codes have no names anywhere these branches are written. I plan to use the named action constants on TransferTask.Action for every case label and comparison. For the result side I will use the controller-index constants this class already has, not 0 to 3. The group cases then read as "video group to INSTANT_UPLOAD_VIDEO" and the like, and the doc comment no longer has to call them literals.

I could have used an enum, but I rejected it. Actions are plain ints that are persisted and passed around: queryTask returns tasks whose getAction is compared directly, and updateStatusWithAction takes an int. An enum would force conversions at every one of those boundaries and put the stored values at risk. Static final int constants keep the wire and database format untouched. They also still work as switch case labels, because they are compile-time constants. That is a hard requirement here, since both methods are switches.

The edge cases are about keeping behaviour the same. Each constant has to carry exactly the number it replaces: UPLOAD 1, PHOTO_INSTANT_UPLOAD 3, VIDEO_INSTANT_UPLOAD 4, and so on up to the group codes 1024 to 1026. Otherwise tasks already saved would be routed to a different controller. Any action not listed, for example 2, still falls through to control -1 and to false, and I am not changing that. The mime rule also stays the same: only the burst-photo group is queried as "photo", and every other group is queried as "video".

The same literals appear in the sibling code, so it should all be converted together. That covers InstantGroupTask's mapping from child action to group action and its "keep the extension for action 4" rule. It also covers the addTask, removeTask, startTask and stopTask checks in InstantUploadPhotoController and InstantUploadTimelapseController, and the updateStatusWithAction calls that reset action-7 rows. The nearby comments still quote raw numbers such as "action 7" and "action 8". They stay accurate, though ideally they would say the names. Other callers in the project probably compare raw action numbers as well, and I should search for them.

A test should pin down getTaskControl for every listed action, the group codes included, plus -1 for an unlisted one. It should also cover isInstantUploadDisplayTask for its five true cases and one false case, and the mapping from child action to group action. Finally, it should assert the numeric value of each action constant. That last check is what actually protects the persisted data from a future renumbering.